The update helper listens for download broadcasts using a hard-coded action string, "com.lannoria.download.service", in two places. If the service's broadcast action ever changes, update progress silently stops arriving. The receiver should always match whatever action the download service actually broadcasts.

Right now UpdateHelper repeats the literal "com.lannoria.download.service" twice. registerDownloadReceiver adds it to the IntentFilter, and DownloadReceiver compares intent.getAction() against it before handling the broadcast. The sender is DownloadService, presumably in its own package, and nothing ties the two copies of the string together. A rename or typo on either side would leave the filter matching nothing, with no compile error. The cleanest fix is for DownloadService to expose a public ACTION constant and for both uses here to refer to it, which needs a new import of com.lannoria.download.service.DownloadService.

I'd rather not just pull the literal into a private constant inside UpdateHelper. That still duplicates the value the service owns. DownloadService needs that constant added, and its own sendBroadcast calls should probably switch to it too. That still needs a look. The equals call keeps intent.getAction() on the left, so behaviour there is unchanged. A test should check that a broadcast sent with DownloadService.ACTION reaches DownloadReceiver's handling path.